The suspend-frame classes in the engine package, such as RunSuspendedContinuation, extend a local ContinuationBase and take assorted ad-hoc completion types. They should be real Kotlin coroutine continuations, so the coroutine machinery can resume them, and any caller's Continuation can be passed in.

RunSuspendedContinuation holds the state for StreamCloser.runSuspended. Its fields are state, flow and collector, and its invoke path calls runSuspended(null, null, false, this). Today it extends ContinuationBase, and its constructor takes a CompletionContext. The sibling frames are just as inconsistent: they take CompletionCollector, CallerContinuation, Resumable, ContinuationHandle or SuspendContinuation. Because of that, no frame can be handed a plain kotlin.coroutines.Continuation, and they do not fit the runtime's own resume path. I plan to switch each one to kotlin.coroutines.jvm.internal.ContinuationImpl and have every constructor take Continuation. I am not keeping ContinuationBase with a Continuation-typed constructor, because that would leave a second, separate resume implementation in place.

This has to be done across the whole package together, since callers build these frames with their own continuation. Any call site that still passes one of the old wrapper types probably needs a look. A test should check that constructing the frame with a real Continuation compiles, and that resuming it re-enters runSuspended with the frame's label and result intact.